When a user submits a question from the settings screen, the progress dialog can stay stuck on screen in two cases: the phone has no network, or the server call fails. The screen should instead show a clear prompt and close its progress. The typed title and content must stay in place, so the user can retry without retyping.

The question screen opened from settings takes a title (wttitle) and a content field (wtcontent), and the submit button is tjwt. The existing test only covers a submission that reaches the server and leaves both fields empty. Nothing pins down what the submit path does when the phone is offline or the server returns something unusable. The likely cause is that the shared progress dialog, MainActivity.proDialog, is shown before the request and only dismissed on success, so a failure leaves it hanging. I also need to check whether the offline branch returns before the dialog is ever dismissed. Both branches should dismiss it and show a toast: "问题提交失败" for a failed call and "请打开网络连接" when there is no active network.

Other screens share this pattern, including sleep history, remind list, family circle, media delete and device user, and the same fix goes there. The test for this screen types a title and content, then submits against a garbage server and expects the failure toast with the dialog not showing. Next it clears the active network through the ConnectivityManager shadow, submits again and expects the network prompt with the dialog closed. Finally it checks that both fields still hold the typed text, so a failure never clears what the user wrote.